The identity-verification activity sends requests and matches their responses using bare integer action codes, 268435462 for completing personal info and 19 for sending the SMS verification code. Nobody reading the screen can tell which request each number means, and a typo or a change in the manager would silently break the dispatch. The send call and the response check should refer to the same named action, so the code reads clearly and stays in step with the managers.

Today the activity builds a HashMap and calls AwardsManager.send with 268435462 in two places: once at startup and once from a click handler. It calls UserManager.send with 19 for the SMS code. Then onResult compares the action against those same literals to decide whether to cast the result to PersonInfoMessage or LoginMessage. The two managers probably already expose named constants for these actions, AwardsManager.AC_CompletePersonInfo and UserManager.AC_SEND_SM_VERIFY_CODE. I still need to confirm those constants hold exactly 268435462 and 19, because the wire protocol must not change. The same cleanup is happening in the award list, award and ranking screens with AC_QUERY_AWARD, AC_QUERY_PAIH and LotteryManager.skipToAppWechatWithDraw, so this keeps the code base consistent.

I could add local constants in the activity instead. That would just duplicate the managers' numbering and could drift from it, so referencing the manager constants is better. Both send sites and both onResult branches must change together, or a request would go out under one value and be matched under another. The else branch and the cast logic stay as they are. A test should send each request through a stubbed manager and assert the action id matches the id checked in onResult, so that PersonInfoMessage and LoginMessage responses still reach their branches.